The parcelable that carries the preview's layout from the camera screen to the review screen names its four ints left, top, right and bottom. They actually hold top margin, gravity, height and width. Its doc comment describes rectangle bounds. The review screen reads them crosswise, for example gravity from top and height from right, so the code is confusing and easy to break. The fields, the constructor and the doc should say what the values really are.

Today CameraViewLayoutInfo stores four ints named left, top, right and bottom. It writes them to the Parcel in that order and reads them back in the same order. The class doc calls them rectangle bounds and notes that nothing checks ordering. ReviewPictureActivity, however, copies them into FrameLayout.LayoutParams as topMargin from left, gravity from top, height from right and width from bottom. So the names lie about the contents. The same problem exists in SavePictureData. There, rotation, focus, exposure, fps and bitrate carry blur center, blur radius, vignette and color temperature. The mirrorEnabled/levelEnabled flags are swapped with collage/mirror in meaning. I rename all of these together.

For this class I rename the fields to topMargin, gravity, height and width, in the existing slot order. That way the constructor argument order and the Parcel layout stay positionally identical, and callers passing values positionally keep working. I could reorder to something like width, height, gravity, margin. That would force me to check every constructor call site, probably the module's getLayoutInfo, and I see no benefit. I rewrite the doc to describe layout parameters written as top margin, gravity, height, width. The review screen's assignments then read field to matching field. A round-trip parcel test should pin that each of the four values comes back into the same named field.